Checking for a connection and filling list adapters is done inconsistently across screens. Several differently named connectivity helpers are in use, and the adapter's per-item hook and bulk-append are named unclearly. I want one connectivity check and one clearly named adapter API everywhere, so every screen behaves the same offline.

Today CommenterActivity calls NetworkUtils.isConnected before presenter.show2, and falls back to showNetError when offline. Other screens use other helpers for the same check: isNetworkConnected, or a separate NetUtils class. Each has its own definition of "connected". I am putting one helper, NetworkUtils.isNetworkAvailable, in the netstatus package. It returns false when the ConnectivityManager is null, when there is no active network, or when that network is not connected. I am moving every caller to it, rather than keeping the old helpers as aliases, so nothing drifts again. This file's NetworkUtils import probably needs a look to make sure it resolves to the netstatus class. The offline branch and the retry path stay as they are.

The SingleTypeAdapter hook is being renamed from convert to bindData, and addItems is being renamed to addAll. Every anonymous adapter, including the commenter grid here, has to override bindData. Because these overrides carry @Override, any override I miss fails to compile instead of silently going unused. A test should check that show2 runs only when a network is available and showNetError otherwise. It should also check that the grid still binds the commenter image and portrait.